The generated test data draws every image as solid black. Image 3 is the boxers' part, and because it is black the boxers cannot be seen when the game runs against this data, so the boxing screens cannot be checked by eye. I want image 3 in the generated data to come out a visible grey. Every other image should stay black as it is now.

The image helper builds a TYPE_INT_RGB BufferedImage of the requested size and writes it straight to PNG bytes without ever painting it. Every pixel is therefore zero, which is black. That is fine for the loose images and most packed entries, but image 3 holds the boxers' part, and black boxers disappear on screen. The smallest fix I see is to have the helper take a fill colour and set each pixel with setRGB in a plain nested loop. I prefer that over a separate grey-only helper or painting image 3 after the fact, because one signature covers every caller and states the colour at the call site. The loose-image loop passes 0, so those images stay black. In the packed-entry loop I pass 0x808080 when id is 3 and 0 for every other id. The sizes stay as they were: 16 by 32 for image 3, 32 by 32 for image 2, 8 by 320 for 69, 8 by 32 for 81 and 82, and 8 by 8 for the rest. Image 72 goes through the stored-block writer and is left as it is.

A test should decode entry 3 and check that its pixels are 0x808080. It should also check that some other entry, such as 81, stays black with the same dimensions as before.